When the channel list switches category or tab while a category load is still running, rows that the old load had already published can still land in the freshly cleared list. For example, MQ search results show up in the HQ list. The stale rows should never appear. The tests also need a way to reproduce this case: background work has finished, but its published rows are still waiting on the main thread.

In the test support class, settle() queues a marker on AsyncTask.SERIAL_EXECUTOR, polls with waitFor until an AtomicBoolean flips, and then idles the main looper. Waiting and delivery are fused in that one call, so a test can never stop at the point where the task has called publishProgress but onProgressUpdate has not yet run. That gap is exactly where the bug lives. ChannelsList cancels parsCategory and clears the list, but progress updates that were already posted still arrive afterwards and add old rows. The fix in ChannelsList is an isCancelled() check at the top of onProgressUpdate. Its comment about cancel also needs correcting.

In the tests I'm splitting settle() into two steps. A new runBackground() waits for the serial executor without touching the main looper. settle() then calls it and idles. For the wait I'm switching to a CountDownLatch with a bounded await asserted via assertTrue, so a stuck executor fails the test instead of hanging. TvListTest should call runBackground() after the search category is checked and before setCurrentTab(1). That way the MQ rows are posted but not yet delivered, and the test can pin down that only "Kino Hit HD" ends up in the list.